The wave-check list adapter shows no rows, because the items passed to it are never handed to the underlying list. It should display the supplied items. Also, the "Deseja adicionar um novo pico?" prompt row should always render its text legibly in black.

AdapterMakeWavecheck's constructor takes a List<Object> but calls super(context, textViewResourceId) without it. ArrayAdapter therefore starts with an empty backing list, getCount is zero, and nothing renders unless something else calls add. The fix is to pass objects to the three-argument super constructor so the adapter is backed by the caller's list. Since ArrayAdapter keeps a reference to that list, later changes the caller makes to it probably appear after notifyDataSetChanged. Callers that currently work around the empty list by calling add would now get duplicates, so those call sites need a look.

In getView the prompt branch sets a light blue background and makes img visible, but it never sets a text color. Rows are recycled, so the text keeps whatever color the view had before. The other branch probably sets its own color, which would carry over into the prompt row. I'll set txt to Color.BLACK in the prompt branch. A test should confirm that getCount equals the size of the list passed in, and that a recycled view reused as the prompt row shows black text.